The quick-action popup code for chat messages refers to every string, layout, view id and drawable by a bare integer such as 2131493834 or 2130903056. Nobody can tell what is meant by reading it. Any change to the resource set can renumber these values, and the code would then quietly show the wrong label, inflate the wrong layout or find no view, with no build error. The same pattern runs through other chat, system-message and file-sending screens. I want these references to use the generated resource names, so the code is readable and the build catches any mismatch, with behaviour left exactly as it is.

QuickActionHandler builds the popup that appears over a chat message or an EditText. For an EditText it picks the paste label. Otherwise it switches on the message type. Text and anything unlisted get the copy label. Types 1, 4 and 2 get the save label and a toast id that is used while video chat is the target activity. Type 1 inflates a two-button layout with a fixed width of 201. The others inflate a single-label layout and measure it to get the width. Every one of these resources is a hard-coded integer. The label, the layout, the views at 2131230867 and 2131230869, and the two background drawables all depend on those numbers still matching the generated resource table.

The cause is simply that the literals are pinned to one build's resource numbering. Nothing ties them to names. If a resource is added, removed or reordered, aapt can assign different values, and this code would keep compiling while pointing at the wrong resources. Switching to the R constants fixes that. To do so I need to import com.tencent.pad.qq.R and replace each literal with the named field it currently resolves to. I considered keeping the numbers behind local named constants. That would still go stale silently, so the R fields are the only choice that gives a compile-time check.

The tricky coupling is that QuickActionMenuClickListener decides what to do by comparing the clicked label text against getString of the same ids: save, copy and paste. If I converted only one side and picked a different name for either, the comparison would fail and clicks would do nothing. So that listener has to move to R.string.quick_action_save, quick_action_copy and quick_action_paste in the same change. Its failure toast, quick_action_save_failed, moves too. The same mechanical conversion applies to TabShowSysMsgTroop and SendFileActivityExtends. For those I need to check each name against the generated R, especially ids compared by value, like the R.id.btn_agree check in handleResult.

A few edge cases need care. The initial assignment of toastResId and the type 1 branch both use the picture message id, and both must map to R.string.video_no_quick_action_pic. Type 4 maps to video_no_quick_action_doodle and type 2 to video_no_quick_action_file. The left view id must map to R.id.left_view in both layouts, and the right view id must map to R.id.right_view in the two-button layout. Otherwise findViewById returns null and the setText or setOnClickListener call crashes. The fixed width of 201 and the measure(-2, -2) call stay untouched.

A test should pin down the visible result for each path. An EditText anchor should get the paste label. Message type 0 should get copy, and types 1, 2 and 4 should get save with their respective video-chat toast. Type 1 should inflate the two-button layout with listeners on both views. Clicking each label should still reach the matching branch in QuickActionMenuClickListener, which shows the string comparison still agrees with the handler.